The home screen's size modifiers are hard to read. Every size, height, width and fill call goes through a holder named `wo1` with one-letter members (`e`, `b`, `g`, `a`, `c`), so nobody can tell a fixed size from a height without looking it up. Other screens already write these as `Modifiers.height`, `Modifiers.FillWholeMaxSize` and so on, so the same helpers go by two names. I want every screen to use one clear, self-describing name for the sizing helpers, with layout and rendering exactly as before.

In this file each sizing step goes through `wo1`. `wo1.e(base, x)` sets a square size: the glows in BackgroundGlows, the power button area, glow, ring, inner circle and icon, the globe and logo images, the settings button, and the protection banner's icon box and shield. `wo1.b(modifier, x)` sets a height: on four Spacers, and on the flag, the header row and the power section box. `wo1.g(x)` takes only a float and sets a width: the 12-unit Spacers and the flag's 44 width. `wo1.a` is a fill-max-width modifier and `wo1.c` is fill-max-size. The behaviour is fine. The problem is that the call sites say nothing about what they do, and the same helpers appear elsewhere as `Modifiers.*`, so there is no single name to search for.

The neighbouring calls point to the right name. The file already uses `SpacerKt.Spacer`, `BoxKt.Box` and `TextKt.Text`, so a `SizeKt` holder with `size`, `height`, `width`, `FillWholeMaxWidth` and `FillWholeMaxSize` fits that pattern. It also stops screens from splitting between a `Modifiers` spelling and an unclear one. I could rename `wo1` to `Modifiers`, since one screen already uses that, or just add comments at each call. A rename to `Modifiers` would still put sizing under a generic name beside the other `*Kt` holders. Comments would drift, and they would not help anyone searching for where height is set. So I go with `SizeKt` everywhere.

The member mapping has to be exact, because each of these helpers changes layout in a different way. The map is `e` to `size`, `b` to `height`, `g` to `width`, `a` to `FillWholeMaxWidth` and `c` to `FillWholeMaxSize`. `width` needs a one-argument overload that takes a bare float, because both the Spacer widths and the flag call use it that way. The flag nests it as `height(width(44.0f), 33.0f)`, and the nesting must stay in that order. `size` and `height` keep their receiver-plus-value form. The fill constants are used both as plain values and as receivers: `SizeKt.height(SizeKt.FillWholeMaxWidth, height)` in HomeHeader and PowerButtonSection, and `qi.i(...)` in ServerCard. Their type has to stay compatible with where they go: a `d30` local in one screen and a `FillModifier` local in another. Arguments and argument order stay as they are, including the settings icon's conditional 18 or 20 size.

I am keeping the scope to sizing. The other unclear helpers next to these calls stay as they are: the `qs0` offset and blur pair, `ig0.j` clipping, `gy0.y` shadows and `s4.p`/`s4.q` backgrounds. Renaming them would mix unrelated changes into this one. The Composer bookkeeping is also left alone, meaning the group keys, `composer.p(true)` pairing and changed-bit masks. Only modifier arguments change, so the slot layout and the recomposition checks stay the same.

Other screens also have to move: the server locations content, the VPN welcome content and the lambda that still uses `Modifiers.*`. Once nothing references them, the old `wo1` and `Modifiers` entry points can go. Before removing them I still need to check for remaining callers across the project, because one missed `wo1.b` would fail to build, or would quietly keep the duplicate name alive.

For testing, compiling covers most of the risk. What a test should really check is that measured sizes do not change. Screenshot or layout assertions on the home screen should confirm the glow diameters (430 and 390), the button ring and inner sizes, the 44 by 33 flag, the header and power-section heights, and the 2, 3, 5 and 6 unit spacer heights. Any swap between height and width would then show up at once.